Several places in the app still use bare integers with hidden meanings. Examples are the employee type passed when opening the hiring screen, store identifiers, obsolescence levels and Facebook request codes. Readers need comments to decode them, and a stray value can slip in. Named values should replace them, with no change in behaviour.

In SlotManager, toHireEmployeeFragment opens the hiring screen with new ContratarEmpleado(1). A comment explains only that "the argument 1 is passed as is". In Equipo, a comment says 1 picks the coach hiring screen and the finances screen passes 2. So the 1 means "coach", but nothing in this file says so. The same literal is repeated in SlotManagerImprove and Equipo, so the meaning depends on each caller getting it right.

I will pass a named coach constant from the shared constants class instead and import that class here. The same replacement goes into the other call sites. Inlining a comment would not stop drift, and an enum would mean changing ContratarEmpleado's int constructor and every caller, which is more than this cleanup needs. The constant must keep the value 1 so behaviour is identical. A simple check is that the hire screen opened from training still shows the coach option.